AlarmTrigger declares its flow and suspend-style methods with raw Flow and Continuation types. Kotlin code therefore cannot implement it with ordinary suspend overrides, and it cannot collect typed TriggerEvent values. The interface should be usable from Kotlin as a properly typed suspend API.

Right now events() returns a raw Flow, and reset and trigger take a raw Continuation. From Kotlin, a Java method only maps to a suspend function when its last parameter is a Continuation with a concrete type argument. So an implementation like a `suspend fun reset()` does not line up with the raw signature, and collectors of events() get an untyped flow they have to cast. I'll type events() as Flow<TriggerEvent>. Both continuations become Continuation<? super Unit>, because reset and trigger return nothing. That needs an import of kotlin.Unit.

Adding @Suppress or casts on the Kotlin side would only hide the mismatch. The interface itself is what's wrong. The same raw pattern probably appears elsewhere and still needs a look. AlarmRepository's continuations should carry List<Alarm>, Alarm and Unit. SettingsWriter and its SettingsRepository implementation, plus AlarmState's start and stop, take Unit. A test should check that a Kotlin class overriding events, reset and trigger as suspend members compiles. It should also check that collecting events() yields TriggerEvent values.